ShoppingCardSmall cannot be used like an ordinary custom view. It has only a three-argument constructor, so the layout inflater cannot create it from XML and code cannot build it from a Context alone. The icon positioning also sets constraint fields with unclear names instead of anchoring the icon to the card root's start and top. A missing child view shows up as a vague null failure later on. The card should inflate normally, pin its icon correctly, and fail clearly when its layout is wrong.

Right now ShoppingCardSmall declares one constructor taking context, attrs and defStyleAttr, with no defaults. The layout inflater calls the (Context, AttributeSet) form, and programmatic use wants (Context). I'll give attrs a default of null and defStyleAttr a default of 0, and add @JvmOverloads so those overloads exist for Java callers and reflection. StickerInverseView and TipDoubleImageView get the same treatment, so the widgets stay consistent. A default style attribute of 0 means no theme-level default style. That matches what most callers would pass anyway.

In the icon layout code the margins are set, and then two fields called l and v are assigned root.id. Those names are unclear to me and say nothing about the intent. The intent is to pin the icon to the root's start and top edges, so I'll set startToStart and topToTop on the ConstraintLayout.LayoutParams. I'm also switching the getDrawableCompat import to utils.getDrawable under the same alias, so existing call sites keep their name. I still need to check that its signature matches how the file calls it.

The imageImageView, root and titleTextView getters look the view up on every access, using findViewById. If an id is missing, the null only fails later, away from the real cause. requireViewById throws at the lookup, with a clear error. The same swap goes into ItemDoubleImageView and AbstractTipDoubleImageView. I need to confirm that requireViewById is available at the module's minimum SDK. A test should inflate the card from XML and construct it from a bare Context. It should check that the icon's params carry startToStart and topToTop equal to the root id. It should also check that a layout missing shoppingCardSmallTitle throws when the title view is looked up.